The user-question list can show the wrong page or duplicate items. This happens when a response for an older page arrives after the user has refreshed or paged on, because stale responses are still applied. The list should only reflect the page that was last requested, so what the user sees stays consistent.

Right now initData resets loadComplete and calls getUserQuestion with String.valueOf(pageIndex). The AppCallBack's onResultOk then applies whatever comes back: it stops the swipeLayout refresh, sets the empty view, and probably merges the items into the list. Nothing ties a response to the request that produced it. If a pull-to-refresh resets pageIndex while a load-more is in flight, or the reverse, the late reply is handled as if it were current. That can append an old page onto fresh data or wipe it out.

I'll capture pageIndex in a final local when the request starts. In onResultOk, I'll return early if it no longer matches pageIndex. This is lighter than cancelling calls through QAApi, whose support for cancelling still needs a look.

One edge case: a stale reply now also skips setRefreshing(false). That is probably fine, because the newer request will clear the indicator.

onNull and the error path still run for stale replies, and they may need the same guard. A test should start two requests with different pages, deliver the first reply last, and assert that the adapter only holds the second page's data.